This file imports ChargeHintDialog from the sg.bigo.talriria.iheima.widget.dialog package, while its sibling imports use sg.bigo.xhalo.iheima. The class is wanted under the xhalo package, so the import should resolve there and the file should compile against it.

The file pulls in BaseActivity, DialbackChargeInfoActivity and ShareToGainChargeActivity from sg.bigo.xhalo.iheima, but ChargeHintDialog comes from sg.bigo.talriria.iheima.widget.dialog. That package prefix looks like a leftover of a rename, probably the same one that left the resource import as sg.bigo.talriria.R. If ChargeHintDialog lives, or is being moved, under sg.bigo.xhalo.iheima.widget.dialog, the current import points at a package that no longer holds the class and the build fails. I only need to change the package in the import. The simple name stays the same, so every use of ChargeHintDialog in the file can stay as it is.

I leave the sg.bigo.talriria.R import alone because R is generated in the package declared in the manifest, not the application id. Other files that import ChargeHintDialog from the talriria path probably need the same fix, and I'll search for them. For testing, a clean compile is the main check, and opening the charge hint flow once confirms the dialog still shows.